Every Fintrax 4.6 request (customer search, BRT search, create, void and reprint voucher, get refund) works out the operator id on its own. Each one asks the provider's country requirements to turn the current operator into the form the service takes. The operator id should be worked out in one place, so that every request sends it the same way and new requests cannot drift from the rest.

Today each request subclass of AbstractFintraxAuthRequest_4_6 builds its OperatorInfo by calling provider_.getCountryRequirements().getOperatorId(currentOperator_) inline when it assembles the message. That is the same conversion copied into six classes. I want the base class to work out the id once, at the moment the operator is set. So I override setCurrentOperatorId(ISystemUser), call super so currentOperator_ still gets stored, and keep the converted value in a protected currentOperatorId_. Each subclass then just passes currentOperatorId_ to setOperatorId.

Converting inside the setter depends on an ordering: provider_ has to be assigned before the operator is set. If it is not, the call fails on a null provider. I need to check that the callers really set the provider first. Tests should confirm that each request type sends the id that getOperatorId gives for the operator. They should also catch what happens when the operator is set before the provider.